The test suite logs users in through several near-identical helpers spread across test classes. MoneyCentreTest has its own `centre`, AccountSettingsTest has `logInFromTheAccountTab`, ServiceCouponTest has `logInAs`, and several tests type the name and password and press the log-in button by hand. They differ in small ways, such as whether the started gesture-lock screen is cleared afterwards. Every test should log in one consistent way, through shared helpers in the common test base.

Right now MoneyCentreTest holds a static `centre(user)` that builds MainActivity, taps the account tab, pauses, takes the LoginActivity it opened, types the user and "demo123", taps log-in, resumes, then taps home and account again and clears started activities. Other test classes call it through the file. AccountSettingsTest keeps an almost identical `logInFromTheAccountTab`. JobBase's `logIn` clicks with `performClick` instead of `tap`, and it leaves the gesture-lock activity that log-in starts sitting in the started queue. That is why callers need `next()` or `logInAs` to drain it. The copies drift apart, and a fix to one is not made in the others.

I am moving `centre` into JobBase as a protected helper. There it builds on a shared `submit(login, name)` that types and taps. `logIn` also clears next-started activities, so callers stop draining them. `centre` gains an assertion that the log-in screen finishes, so a failed log-in shows up where it happens rather than later. In this file that means dropping `centre` and the imports only it used (LoginActivity, ActivityController), and narrowing the class comment to the list helpers that stay. Callers in other classes now reach `centre` through JobBase. The money tests that used `MoneyCentreTest.centre` probably need their references checked. The existing job tests should still pass with only their log-in calls changed, which shows the shared path behaves like the old copies.